On the city selection screen, tapping the back arrow in the header does nothing, so the only way out is the hardware back key. Tapping it should close the screen and return to the previous one, as the back key already does.

In CityActivity, img_back is wired to the same shared listener as btn_OK, and the comment there even admits the switch has no case for the back button. A tap on the back arrow therefore falls through to default and is ignored. The fix that fits the existing structure is to add a case for R.id.imageButton_city_back to that switch and call finish(). This closes the activity exactly as the back key would, without passing any selection back.

I prefer this to giving img_back its own listener, because the code already routes every button through one switch and a separate listener would scatter the handling. The misleading comment beside setOnClickListener also has to be updated to say the button now closes the screen. A test should check that clicking the back image finishes the activity, and that the OK button still shows the "请先选择城市" dialog when no city is chosen.